In BaseService, the local variable holding the current time is named `local_time_s` in both the static trace_id setup and `addRequestId`. The value comes from `System.currentTimeMillis()`, so the name says seconds while it actually holds milliseconds. This misleads anyone reading how trace and request ids are built. The names should match the unit, and behaviour should not change.

Both the static initializer and `addRequestId` read `System.currentTimeMillis()` into a local called `local_time_s`. Each concatenates it with `BaseInfo.gAppKey` and a random int from `nextInt(65535)`, then MD5-hashes the result. The comment above the trace id already calls the value millisecond time, so the `_s` suffix contradicts both the call and the comment. Someone could reasonably "fix" it by dividing by 1000, which would make collisions more likely within a second. I'm renaming the local to `local_time_ms` in both places. Converting the value to seconds to match the old name is the other option, and I'm rejecting it because that would change the generated ids.

This is a pure rename of a method-local and a static-block local. No callers depend on it, the string concatenation yields the same text, and the hashed input stays identical. The `request_id` is still computed even when the URL already contains one; I'm leaving that alone. A test only needs to confirm that `addRequestId` still appends `request_id` with `?` or `&` as before, and leaves URLs that already contain it untouched. The same cleanup pass renames unclear names elsewhere, such as in JsonUtils and OkHttpManager.